Across the request and DTO serializers, the shared string and int element serializers are referenced through a field called `a`, a name that says nothing about what it holds. The update-supplier request serializer, among others, reads poorly and is easy to misuse. These singleton references should use one clear, self-describing name everywhere, with identical encode and decode behaviour.

In this serializer, every place that needs the element serializer for the six nullable text fields uses `StringSerializer.a`. That covers decoding via `decodeNullableSerializableElement`, wrapping it in `NullableSerializers.nullable` inside `childSerializers`, and encoding via `encodeNullableSerializableElement`. The name `a` is unclear. It gives a reader no hint that it is the shared singleton instance, and the same pattern repeats in the supplier, user, stock-adjustment and transfer-receipt serializers, including `BuiltinIntSerializer.a`. I am switching every reference to `INSTANCE`, the conventional singleton name, and doing it consistently in all of those serializers instead of only here, so the codebase does not end up with two spellings. The object passed stays the same, so the loop bounds, the `UnknownFieldException` for index 6 and above, and the default-skipping condition are all untouched.

The serializer classes themselves need to expose the instance under the new name. I still need to check that no other caller relies on `a`. A round-trip test on `UpdateSupplierRequest` should pin this down: all-null fields and mixed null and non-null fields should encode and decode identically to before.